The fetch-options code for tournaments, leagues and lessons still uses older enum accessors: `allCases()` on the registration type enum and `public_` for the visibility value. These should move to Kotlin's standard `entries` and a backticked `public`, so the code stays consistent with the reworked enums and still compiles.

TournamentFetchOptions compares the requested registrationTypes, as a set, against the full set of TournamentRegistrationType. When they match, it omits registration_type. forTypes sets visibility to the public visibility value. Both call sites use accessors that the enum work is moving away from. Kotlin already provides `entries` on every enum, so a hand-written `allCases()` helper is redundant. `public` is a modifier keyword, which probably explains the odd trailing underscore; backticks let the constant carry its real name. The league and lesson fetch options make the same switch, so I update those usages too.

The behaviour must not change. An empty list is still a different set from the full set, so it is still sent. A list with every type, even reordered or with duplicates, is still dropped. A test should pin down both cases, and check that forTypes produces the public visibility and pending/in-progress statuses. I still need to check whether any other callers remain on the old names.